Several order-flow tests repeat the same run of steps to fill in the order sheet's shipping address: scroll the sheet to the top, tap the address row's 입력하기, write the address through the address form, wait for the payment sheet to come back, and wait until it shows the written address. The copies already differ; one of them skips the idle after scrolling. These tests should share one address-entry step that behaves the same everywhere, so that a fix to the flow only has to be made once.

In OrderSheetJobTest, two tests open the order sheet and then write the address inline. Each one scrolls the Compose view by -100_000f, idles the main looper, asserts the tap on "입력하기", calls writeAddress, and waits until primaryNavigationFragment is an OrderPaymentFragment. It then takes that fragment's view and waits until it shows "road detail". The virtual-account cancel test repeats nearly the same sequence, but it never idles after the scroll. It also polls the sheet view through a lambda instead of waiting for the OrderPaymentFragment. That drift is the real problem: the copies no longer do quite the same thing.

I'll move the whole sequence into a writeSheetAddress(host, view, name, phone, zip, road, detail) helper. It goes in the shared buy test helpers file, next to writeAddress. It returns the sheet's view once that view shows "$road $detail". Building the expected text from road and detail removes the hand-typed copy of the address. I could have extended writeAddress itself, but chooseAddress and other callers use it on its own, from the address list for example. A separate helper keeps writeAddress unchanged for them. Because the helper uses the stricter form, with an idle after the scroll and a wait on the fragment type, the cancel test also picks up that idle.

Both OrderSheetJobTest call sites become one line each, and the test then goes on with the returned view. The cancel test can keep its sheet lambda for later lookups, but it should import writeSheetAddress instead of writeAddress. Nothing about what the tests check changes. The first test still asserts "Yuna Choi" and the absence of "기본 배송지 정보가 없습니다." on the returned view. The second still edits 주문자 정보 on it. Running the affected tests should pin down that the shared helper returns the refreshed sheet for every caller.